On the transaction details screen, the extra rows for Umeme payments (such as remaining credit) and for cardless payments (such as voucher and transaction references) appear more than once. This happens whenever the screen's view is rebuilt, for example after returning to it from the back stack. Each time, the same rows are appended again below the operation's normal details. The list grows with every rebuild and shows confusing duplicate information to the user. The extra rows should appear exactly once, after the operation's own entries and in the same order as today, however many times the view is rebuilt.

Right now populateDetails runs on every view creation. For a Umeme transaction with a non-null umemeOutput, or a cardless transaction with a non-null cardlessOutput, it adds ObjectDetailValue rows straight into operation.getDetailValues(). It then hands that same list to the KeyValueAdapter. The operation probably comes from the fragment arguments, and those probably return the same object every time. So the list keeps the rows from the previous pass, and each new view creation appends another copy.

I see two possible fixes. One is to build a fresh list for the adapter, copying the operation's entries and then adding the extras, so the operation is never changed. The other is to remember that the rows have already been added. A fresh list is cleaner in principle. But the existing comments describe the extras as going into the operation's own list, and other code may rely on that. I'll keep that behaviour and add an instance field, extraRowsAdded. Both the Umeme condition and the cardless condition will check it, and it gets set to true after both blocks have run.

Instance fields live as long as the fragment instance, which spans view recreation on the back stack. That is the case I need to cover. A fragment rebuilt after process death starts with the field false. Its operation is probably read back from the arguments again, without the earlier additions, so adding the rows again there is correct. I'll set the flag unconditionally, even when nothing is added, because the inputs don't change between view creations. A test should create the view, destroy it, create it again, and assert that the list holds each extra row once, still after the original entries and in the same fixed order. It should check this for both the Umeme and the cardless tags. It should also check that empty or null values are still skipped.